The tests in MainTest that rewrite the plugin's config.yml open a FileWriter in a try-with-resources block just to write one line. That is verbose, and it writes with the platform's default charset. The config file should be written in a single, concise statement with a well-defined encoding, so the tests read cleanly and behave the same on every machine.

In disableLogsUnloadedUnlessSilent and reloadReadsConfig, the test overwrites plugins/ReferenceKeys/config.yml before running /ReferenceKeysReload. Each time it opens a FileWriter, writes a single YAML line ("Silent-loading: true\n" or "Prefix: Refs\n"), and closes it in a try-with-resources. FileWriter uses the platform default charset. The content here is plain ASCII, so that does not break anything today, but it is noise and makes the encoding implicit.

I'll use Files.writeString with Path.of. It writes UTF-8, truncates and creates the file by default, and closes everything internally. That matches the old overwrite behaviour in one line. The java.io.FileWriter import goes away, and java.nio.file.Files and Path come in. The java.io.File import stays since other code in the class probably still uses it. Both test methods already declare throws Exception, so the IOException needs no extra handling. Nothing outside this class has to change. The existing assertions, the unloaded message check and the "Refs Plugin was reloaded" check, already pin down that the written config is picked up.